The in-page channel bar (NAV_BAR) on the live tab's page never builds its row. Its container section only builds over original items that already exist, and the item built never records which page it belongs to. The bar should render on that page, open the channel editor, and follow the per-page saved channel order.

Today BaseContainerSectionOld.parseData returns early when mCompBean is null or when getOriginalItemBeans() has no entries. The container item is only created when it would be appended to items that already exist. For a freshly parsed NAV_BAR comp the list is empty, so nothing is produced and the tab-layout manager never gets a row. In createContainerItemBean, parent.getParent().getId() is called and its result is thrown away. The intent was clearly to tag the container item with its page, but nothing is set. I am dropping the empty-list guard and keeping only the null check, so the container is always built. Where the new item is a ContainerItemBean, I am storing the page id on it through setPageId.

The other route would be for each subclass to set the page id itself. Doing it here keeps it in one place, and the instanceof check covers item types that do not carry a page id. One thing worth checking: the existing null check on containerItemBean comes after it has already been added to the list. Also, if parent or its parent is null, the getId call will throw, just as it already did before.

SectionTabLayoutNews reads its extra data from compBean's extra data string parsed into a map, rather than getCompBean().getExtraData(). The channel edit test now drives the live tab's real page instead of hand-wiring a section. ColumnFragmentTest's comment needs updating too. A test should pin that the live tab's page renders the bar, its edit button opens the editor, and the bar follows the saved order.